The IxraVex screen calls two library helpers through short, unreadable names: `c` on `LocalViewModelStoreOwner.INSTANCE` and `d` on `FlowExtKt`. Other screens in the app already use the descriptive public names, or are moving to them. This screen should read the same way, so readers can tell it gets the current ViewModelStoreOwner and collects state with lifecycle awareness.

Right now IxraVexScreen gets its store owner by calling `LocalViewModelStoreOwner.INSTANCE.c(restartComposer, LocalViewModelStoreOwner.$stable)`. It reads the view model's state flow through `FlowExtKt.d(..., null, null, null, restartComposer, 0, 7)`. These are the same entry points that sibling screens such as HotListScreen, AboutUsScreen and CyclingNaviRouteScreen are being moved to `getCurrent` and `collectAsStateWithLifecycle`. I'm renaming only the calls and leaving the arguments exactly as they are: the composer, the `$stable` flag, the three nulls, 0 and the default mask 7. That keeps the call shape identical.

The null check on `storeOwner`, which throws IllegalStateException, stays untouched. So do `readState`, the `b0` view model change check and the remembered onAction. I don't need to touch imports here, because `FlowExtKt` and `LocalViewModelStoreOwner` are already referenced by those names. In some other screens the changes replace `b_2`/`d8.c_2` aliases with imports. A test should confirm the screen still renders state from the view model and still fails without a ViewModelStoreOwner.